In the main screen, opening the menu and then the profile (or payment history) replaces the home map screen with no way back. Pressing back should return to the screen the menu was opened from, ending on the home map. Today it does not.

MainActivity's navigation handler picks a fragment for the destination id and commits `replace(R.id.container, screen)` without adding it to the back stack. So once the menu, payment history or profile screen replaces MapFragment, the fragment manager has nothing to pop. Back then probably falls through to the activity and leaves it, instead of showing the map again. I will build the transaction first and call `addToBackStack(null)` only when `destId` is `menuFragment`, `paymentHistoryFragment` or `profileFragment`. Other destinations keep committing exactly as before. Putting every screen on the back stack would let back walk into flows where returning makes no sense, so I limit it to the menu and the screens opened from it.

In the test, the user goes from the main screen to the menu, then profile opens in its own ProfileActivity. The main activity's back press should then restore MapFragment in the container. I will rename the existing test to say it also goes back. It will call `main.onBackPressedDispatcher.onBackPressed()` and then `waitFor` until the container holds a MapFragment again.